On the invoices screen, printing should not happen without a usable printer. Right now, with Bluetooth off, pressing print again reuses the printer address from the last print, and with no saved printer the "printing in progress" wait still opens. In both cases nothing should be printed and no print wait should appear.

I am also changing ActivityFatture. It clears macAddress before it reads the device row, and it returns when no address was read. That covers both the no-device case and the Bluetooth-off case. Before this, macAddress is a field that keeps its value from the previous print, so a second print with Bluetooth off still goes to the old printer. This test class needs to pin that down. The existing flow already prints once and checks the open-items label lines. Right after that I switch the shadow BluetoothAdapter off, click R.id.print on the invoices activity, and assert that AppHarness.printed(1) still returns one label. printed waits until the label count matches and the latest dialog is closed. No new dialog opens here, so the check settles on the label count. I still need to look at whether later steps in the test expect Bluetooth to be back on.

In the no-printer scenario the test already checks the NONE_PRINTER toast and that zero labels come out. Zero labels alone doesn't prove the print was never started, because the wait dialog could have opened and closed in between. So I also assert that AppHarness.waited reports no progress dialog with the PRINT_SOSPESI message. That helper goes through every dialog shown during the test, not just the latest one.